Several fragments and helpers carry explicit casts the compiler does not need. Examples are String casts on list lookups, long and float casts on preference writes, and view casts on findViewById. They add noise and lint warnings. The code should read cleanly with unchanged behaviour and stored values.

In CommonEditFragment the time and time-format strings come from DateFormatUtils.getDateTimeOptionsByFormat(...).get(...), and each result is cast to String. The theme position is written with putLong("key_themeposition", (long) WaterMarkRecordView3.themePosition). If the options list is typed as a list of String, the String casts are redundant. The long cast is also redundant, because an int widens to long on its own. The same pattern turns up in DialogEditFragment, LocationFragment, SwitchProjectFragment, ViewSizeConfig and WaterMarkFragment. In those files the casts are long casts in putLong, a float cast in putFloat, and a float cast before division by 3.0f. LocationAdapter and SwitchProjectFragment also cast findViewById results, which the generic return type makes unnecessary.

I remove only the casts. I keep the narrowing (int) casts on getLong reads and on the height calculation, because those are real conversions. Before I drop the String casts, I need to confirm that getDateTimeOptionsByFormat returns a generically typed list. Otherwise they would not compile. Nothing should change at runtime. Preference keys, stored values and the indexing by timePostion and index 3 all stay as they are. There is no new behaviour for a test to check beyond a clean build. Existing screens should still show the same time text and keep the saved theme, city and project selections.